The government-account test fixture in Old2GovAccountTest describes the 市公安局 account with a name, description, type and child classifications, but it has no image. So the test never exercises how an account's picture is handled. The fixture should carry an image URL, as real account data would.

Right now the test seeds the data with a service type of TypeValue 17 and a service link with Id 77. It then puts an account map for key 77 that holds Name, Description, TypeValue and a ChildClassifys list with one entry, "警务公开". The account carries no "Imageurl" entry. Whatever part of the page loads or binds the account image therefore only sees a missing value here. That probably means its normal path never runs under this test.

I'll add an "Imageurl" key with a plain https string into the same map call. The key spelling has to match exactly what the production code reads, and I should confirm that casing. I'm adding it to the existing fixture rather than writing a separate test, because the scenario built around YanBianZSTActivity stays the same. The test should pin down that the account still renders with an image present and that the child classification entry still works.